Request parsers and handlers are cluttered with redundant casts, such as `((UserBean) data)` in `UserLoginRequest` and casts on `JsonMapper.fromJson` results. The field and method types already give the right types. These casts should go, without changing any parsing result or error code.

`UserLoginRequest` extends `BaseRequest<UserBean>`. Inside the parse method, every write to `data` goes through `((UserBean) data)`. That covers the `info` field filled from the first element of the "ret" array, the `errorNum` values 1, -21, -34, -2 and -38, and the -8 fallback in the JSONException catch. The code already calls `data.toString()` without a cast, so `data` is probably typed by the generic parameter. That makes each cast a no-op that only adds noise. `AutomobileRequest` has the same pattern with `CarsBean`. Several callers also cast the result of `JsonMapper.fromJson(..., X.class)`, which suggests `fromJson` is now generic over the class argument.

I'll just remove the casts and leave the branching and the assigned values exactly as they are. The other option, adding a typed local copy of `data`, would add code rather than remove it. I still need to check that `data` really is declared as the type parameter in `BaseRequest`. If it is, the code compiles unchanged. A simple test can feed the login parser an array response, -21, -38, and malformed JSON, and assert `errorNum` and `info` as before.